Several names in the game screen class say the wrong thing, and that makes the code hard to follow. The method that the click handler calls when an online game service is not running is called as if it opened a pass dialog, yet it opens the online game dialog. In the flip animation, the colour of the piece just placed is called the opponent's colour, and the two boards have no names to say which is before and which is after the move. The score markers are also hard to read. I want clear names that match what the code does, with no change in behaviour.

Today `showPassDialog` only forwards to `OnlineGameDialog.showOnlineGameDialog(this.activity, this.host, this.services)`. The click handler calls it after `services.isRunning()` returns false. Nothing about it has to do with passing a turn, so anyone reading the click path would expect a pass prompt and find an online game dialog. I am giving it the name of the thing it opens. It is public, so I still need to check the rest of the project for other callers and rename those too. I expect the click handler in this class to be the only caller, but I have not confirmed it.

In `animateFlips`, the variable `oponentColor` comes from `this.board.getSquare(move.x, move.y).piece.color`, which is the colour of the disc that was just placed. That is the mover's colour, not the opponent's. The stop condition makes this plain: the walk breaks when the old cell already had the mover's colour, or when its colour did not change between the two boards. With the misleading name, that condition looks backwards. Renaming it `moverColor`, and the parameters `board1`/`board2` to `before`/`after`, makes the check read the way it works: stop at the first cell that belonged to the mover before, or that did not flip. `cellState1`/`cellState2` become `oldPiece`/`newPiece` to match.

There is a comment inside the scheduled task that names `board2` when it says the cell is animated from `this.board` at fire time. I have to update that comment to refer to the after board. Otherwise it points at a name that no longer exists. That comment matters because it explains that the animation reads the live board and not the snapshot passed in.

In `updateScores`, `wr` and `br` hold a "." marker for the side to move. The white marker goes after the white count and the black marker goes before the black count. The existing example comment gives "05." and "12". I am naming them `whiteMark` and `blackMark`. The formatting with `%02d` and the order of concatenation stay exactly as they are.

I am only renaming. I am not rewriting, because each rename touches only names and no logic moves. That keeps review to checking that every use changed together. A test should confirm that behaviour is the same. The click path without running services should still open the online game dialog. A move that flips a run of discs should still schedule one animation per flipped cell and stop at the mover's own disc or at an unchanged cell. The score strings should still come out as in the example comment. A build is the main check that no caller of the old method name is left.